In the host example, each pass of the player comparison loop converts the loaded owner profile to a GameProfile twice, and repeats that for every player. The example should convert it once and reuse the result, so it is cheaper and easier to read as sample code.

Right now the loop over visitor and alex calls CUOwnerProfiles.toGameProfile(loaded) inside the print statement two times. One call feeds sameOwnerIdentity and the other feeds ownerIdentityHash. The value of loaded does not change inside the loop, so every one of those conversions produces an equivalent profile. The work is redundant, and it buries what the example is meant to show, which is comparing one stored owner against each player's profile.

I'll hoist the conversion into a local GameProfile named loadedOwner, placed just before the loop, and pass it to both calls. I'm keeping the existing getPlayerProfile and comparison calls as they are and only swapping their argument. The printed text and which methods run stay the same. One thing I haven't checked is whether toGameProfile builds a new instance each time. If identity hashing depended on object identity, reusing one instance could change what gets printed, so I'll confirm that the hash is content-based. A quick run should then show the same output as before.